Many binding implementations recognise the onClickEvent variable by the hard-coded number 36, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids are renumbered, click listeners silently stop being set or observed. They should follow the project's real onClickEvent id.

Right now DialogFlowerSuccessBindingImpl's setVariable routes id 36 to setOnClickEvent, and setOnClickEvent sets its dirty flag and then calls notifyPropertyChanged(36). The other variables in the same setVariable, such as title at 80 and the branch at 78, are also literals. The 36 is only correct while it happens to equal the onClickEvent entry in the project's BR class. Adding or removing any bindable name can shift that value. If it shifts, setVariable returns false for the real id, and observers are told about the wrong property. I will refer to com.brarora.yunnanji.BR.onClickEvent in both places, fully qualified so no import is needed.

The same pattern repeats across many binding impls, and each one needs both its setVariable check and its notifyPropertyChanged changed together, so the two can never drift apart. The other literals here, 80 and 78, probably have the same weakness, but I am leaving them for now. Several comments still say "36" and will be stale afterwards. A test should set onClickEvent through setVariable using BR.onClickEvent and assert that it returns true and that the listener is applied.